The ApoplexyImageRecordViewModel, along with its sibling stroke-case view models, is written against types and methods with opaque short names. `s` stands for the observable holder, `m` for the lifecycle owner, and `.f()` reads the current value. Nobody reading or maintaining the code can tell what these are without digging, and IDE help and documentation do not map onto them. I'd like these view models written with the standard AndroidX lifecycle names so the code is readable and consistent across the module. Behaviour must stay exactly as it is today.

Right now the view model declares `apoplexyPre`, `uploadXDTImageResult`, `deleteResult` and `deleteImageResult` as `s<...>()`, imported from `b.p.s`. It reads the case info through `apoplexyPre.f()?.hospital_id`, `patient_id` and `event_id`, and overrides `onViewModelCreated(owner: m)` with `m` from `b.p.m`. The usage pattern shows what these are: a holder constructed empty, read through a nullable getter, and passed to repository calls that post results into it. That is `MutableLiveData`, with `.f()` as `value`. `m` is the `LifecycleOwner` that `BaseViewModel.onViewModelCreated` receives.

The fix is to import `androidx.lifecycle.MutableLiveData` and `LifecycleOwner` and use them directly. I could keep the short names as typealiases or extension functions, but that keeps the indirection the task is meant to remove, so I'm not doing it. This has to happen together with the sibling view models (treat, evaluation, EMR info). `BaseViewModel`'s `onViewModelCreated` signature and the repository methods `deleteImage`, `deleteRecord` and `uploadImage` probably need to agree on `LifecycleOwner` and `MutableLiveData` as well. I still need to check those signatures, and the observers in the activities, so everything compiles against the same types.

On semantics, `value?.hospital_id.toString()` behaves exactly like the old call. When the holder is empty or the field is null, Kotlin's nullable `toString()` produces the string "null", and that string gets sent in the request. I'm keeping that unchanged. Fixing it would be a behaviour change outside this task. The multipart bodies for `patient_id` and `event_id` follow the same rule. `onViewModelCreated` stays empty.

A test should pin down the parameters a fake repository receives. With `apoplexyPre` set to a bean with known ids, `deleteImage` should pass the media id, the bean's hospital id and `deleteImageResult`. `deleteRecord` should pass the hospital id, then the voice id, then `deleteResult`. With `apoplexyPre` unset, the hospital id should arrive as "null", same as today. The LiveData fields should also still deliver results to observers the way the activity expects.